The sale order list dialog makes the app crash when the screen is rebuilt while the dialog is open, for example on rotation or when the process is restored. The system cannot recreate the dialog. It should close quietly in that case instead of taking the app down.

Right now dialog_saleorder_list only has constructors that take a HomeActivity (and probably an invoice activity in another overload). When the system restores fragments it calls the no-argument constructor, which does not exist, so restoring the dialog throws and the app crashes. A DialogFragment needs a public empty constructor. Passing the activities through arguments would mean reworking how the dialog talks to its host. The simplest fix is to add an empty constructor and have the restored instance dismiss itself.

If the empty constructor is used, both homeActivity and invoiceActivity stay null. The rest of onViewCreated, and the adapter callbacks, would probably dereference them, so right after super.onViewCreated I check for both being null, then dismiss and return. That check has to run before any widget setup or data loading. Other fragments in the project may have the same one-constructor pattern and are worth a look. A test should recreate the host activity with the dialog open and confirm there is no crash and the dialog is gone.